Several names in the typhoon code are misspelled or misleading. The KMA helper's current-path lookup takes a parameter called just `s`, and its JSON loop uses a misspelled `tyahoonObject`. Elsewhere there are `hasFount`, `strJSoupImageUrl`, and a filter argument named `year`. Readers are tripped up by these names, and one doc comment even apologises for one of them. The names should say what the values are, with no change in behaviour.

In KmaHelper, getNowPath takes a String named `s` and appends it to the report URL as the tIdx query value. Naming the parameter `tIdx` makes that role obvious at the signature. The parsing loop further down holds each array element in `tyahoonObject`, which is a plain typo. I'll rename it `typhoonObject` at every use: the cast, the "headers" and "tracks" lookups, and the "name" read. These are purely local names, so callers are unaffected. Java passes arguments by position, so renaming a parameter changes nothing for code that calls getNowPath.

The same cleanup belongs in the sibling files. In MainActivity, loadTyphoonPath's argument is really a filter matched against both name and year, so it becomes `filter`. Its Javadoc should drop the "despite the parameter name" remark. In WeatherApi, `hasFount` in both scanning loops becomes `hasFound`, and the existing non-short-circuit `&` is left alone. In KmaTyphoonPathHelper, `strJSoupImageUrl` becomes `strImageUrl`, since the URL is cut out by hand with indexOf and substring. I won't rename the public methods or fix the "typoon" spelling in the KMA URL path. That path is the remote site's own, and changing it would alter behaviour. A compile plus the existing behaviour is enough to check this. If there are parsing tests for the JSON path list or the filter, they should pass unchanged.